The no-argument callback that runs once for a layer view in the layer preview does not fit with the rest of the preview code. Its function, lambda, unit and shared-reference types differ from the standard Kotlin ones that LayerPreview and the touch handling use. When it runs, it also clears the preview when it should refresh the selection bounds around the view. It should plug into the Kotlin side directly, do the bounds refresh, and then empty its shared reference.

Right now ClearPreviewAction extends a Lambda and implements a ZeroArgFunction. It imports these, Unit and ObjectRef from packages whose origin is unclear (app.error, functions, internal). The Kotlin side uses kotlin.jvm.internal.Ref, Function0 and kotlin.Unit, and LayerTouchAdapter is moving to take a Function0<Unit> as well. So this callback's constructor parameter and its own type probably won't match what the Kotlin code hands it. I'll move it onto kotlin.jvm.internal.Lambda, Function0, Ref.ObjectRef and kotlin.Unit. Adding adapters or wrappers around the odd types would leave two parallel sets of function types.

The body has two problems. It reads LayerPreview.$r8$clinit only to trigger static initialization, which is an unclear name and something I shouldn't rely on. Calling a method on the preview instance is enough. It also calls clearPreview, when what the caller wants is the selection bounds recomputed for the stored view, so I'll call updateSelectionBounds with this.view instead. I'm keeping the nulling of callback.element after each run, because the ObjectRef is shared and every holder should see null after one invocation. Call sites that build this object probably need a look to confirm they pass a Kotlin Ref.ObjectRef. A test should check three things: invoke asks the preview to update bounds for exactly the stored view, the shared reference's element is null afterwards, and a second holder of the same reference also sees null.